The AI-vision flow is broken after a photo is chosen. The photo cases screen should list the cases from the stored config, each with its title, description and type icon, and tapping a case should open the photo cases chat for that case with the photo. Today the list adapter relies on a generic async adapter and a chat diff callback, and it does not fit the prompt items the screen now gets. The wanted outcome is a list that shows the right rows, updates cleanly when the config changes, and passes taps through to the chat.

PhotoCasesPromptAdapter extends AsyncListAdapter and hands its super constructor a new ChatDiffCallback(20). Its create and bind steps are overrides named g and e, and it is unclear how those names reach RecyclerView's own callbacks. It inflates photo_cases_prompt_item through ViewUtils.inflateLayout and looks up the arrow, title, description and icon. If a view is missing it calls MissingViewHelper.fail and then returns null. Binding stores the item on the ClickableViewHolder and then reads the public fields title, description and iconRes from the PhotoCasesPromptUi.

The view model now turns each PhotoCasesEntity into a PhotoCasesPromptUi. That object has an id taken from the case type, an icon drawable, a title, a subtitle and the type. Types with no list icon are dropped. Read through Kotlin, these values are getters (getId, getTitle, getDescription, getIcon), not the old fields. The diff callback is also a chat-oriented one built with a magic 20 whose meaning is unclear. Nothing in it compares prompt ids, so it probably cannot tell these rows apart.

I'll move the adapter onto androidx ListAdapter<Object, RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder by their real names, so RecyclerView calls them directly. Inflation will use LayoutInflater.from(parent.getContext()). I'll give the adapter its own item callback. Two rows are the same item when their ids match, which is one per case type. Their contents match when the items are equal, so a changed title, subtitle or icon redraws the row while reordering still animates. I could keep the generic base and pass it a new callback, but I would still be depending on the unclear g/e contract. The standard adapter is easier to follow. The constructor will take a Function1<? super PhotoCasesPromptUi, Unit>, so Kotlin callers can pass a plain lambda taking the prompt.

For the missing-view case I'll throw a NullPointerException carrying the "Missing required view with ID:" message with the resource name. Returning null from onCreateViewHolder would only push the crash somewhere vaguer. The missingId tracking stays as it is, so the message still names the first absent view, and the arrow is still required without being kept in the binding. The areItemsTheSame method casts to PhotoCasesPromptUi. That holds because the view model filters to PhotoCasesEntity and maps only to prompt items. Anything else in the list would be a programming error.

Along with this, the row needs an ItemBinding holding root, description, icon and title. The view model has to publish the mapped PhotoCasesListState, and the fragment argument parsing moves to the current bundle and error helpers. I still need to check that ClickableViewHolder reads the stored item when it forwards taps to onItemClick. A Robolectric test should start at the OCR camera with the AI-vision target and pick a gallery picture through to the preview. It should then check that the cases list shows the configured cases with their titles, and that tapping one navigates to the photo cases chat with that case and the photo.